After rotating the backup screen, the dialogs it shows still belong to the activity that was destroyed. For example, this happens when restoring a backup. They can fail to appear or can leak the old activity. Each dialog should belong to the activity that is on screen now, so that restore and its error dialogs keep working after a configuration change.

Today BackupController holds restoreConfirmDialog, permissionDialog, restoreErrorDialog and stopRestoreDialog as lazy properties built by BackupDialogFactory. A Conductor controller outlives its activity across rotation, but a lazy value is computed once. So the first dialog that is used stays bound to whatever activity was current at that moment, and the controller keeps using it after recreate. The dialogs are tied to the activity, and the controller is not, so a one-time cache is the wrong lifetime. The fix is to make the four dialogs lateinit and build them in the view-creation path. That is where the click listeners and the activityResultRegistry launchers are already set up against the current activity, so every new view gets fresh dialogs. I prefer this to clearing lazy state on detach, because it follows the pattern the launchers already use. I still need to check that nothing touches these dialogs before the view exists, such as presenter callbacks that fire early, since a lateinit would throw there.

The test should build BackupActivity and recreate it. It then triggers restore, returns a picker result, and walks the latest dialog's context through its ContextWrapper base contexts. The activity it finds should be the same object as the new one, checked with assertSame.